The payout bank activation flow schedules its registration call through `a_2.c()` from `mn`. That name is opaque, so a reader can't tell which thread the work runs on. The code should name the intended scheduler directly. The network and storage work stays off the caller's thread, and the rest of the stream is unchanged.

Right now the transformer subscribes `registerPaymentMethod(request)` on `a_2.c()`. Everything downstream comes after that: `doOnNext` upserting the payment method (or `PaymentMethod.empty`), tracking, and `onErrorResumeNext`. The name `mn.a_2.c()` doesn't say what kind of scheduler it is, which makes the threading hard to reason about. Elsewhere in the codebase the same `a_2.c()` call sits in `subscribeOn` for repository and network calls and is being switched to `Schedulers.io()`, while `a_2.a()` is used in `observeOn` and is being switched to `Schedulers.computation()`. I'll follow that reading and use `Schedulers.io()` here, since this is a blocking remote registration followed by a local upsert. I considered a scheduler abstraction injected through the constructor, but it isn't needed to make the code readable and nothing in this file calls for one.

Only the import and the one `subscribeOn` call change. The ordering stays the same: `subscribeOn` still comes right after the repository call, so `doOnNext` side effects still run on that thread. Errors are still swallowed by `onErrorResumeNext`, so upstream keeps receiving later confirmations. A test should check that Started is emitted first, then either Created or one derived effect. It should also check that a registration error does not terminate the upstream, and that a null payload stores `PaymentMethod.empty`. Schedulers should be replaced with trampoline through `RxJavaPlugins` so the test runs synchronously.